The request object behind the product and bond list pages is called `ColorScheme`, but it has nothing to do with colours. It carries query fields such as a type code and filter flags and is encoded by BinaryCodec to fetch product lists. Anyone reading the tab click handlers, the fund filter menu, the recommend page or the quote list page is misled about what is being built and sent. The type should be renamed to say what it is, a product list query, everywhere it is used. Behaviour and wire format must not change.

In the click dispatcher most period tabs set a page index from 2000 upward and fill a new `ColorScheme` with `typeCode` and some of `flagC`, `flagD` and `flagE`. It then hands that object to a `QuoteListPage`, which loads it. Other callers do the same thing. `AppUtils.buildFundFilterMenu`, `RecommendPage.buildItems` and `MultiBinder` all build one, and `LocalPager` in mode 0 and `MultiBinder` pass one to `BinaryCodec.writeBundle`. Nothing about colour is involved. The name misdescribes the type, and that makes the request-building code hard to follow.

I'm renaming the class to `ProductListQuery` rather than adding a wrapper or alias. A wrapper would leave both names around, and the only real problem here is the name. The change is mechanical: update every import, local declaration, constructor parameter, field type and cast, including `QuoteListPage.request` and the casts in `LocalPager.copy` and its load path. The fields keep their names and values, so in this file each tab still sets the same characters as before. I'm not renaming local variables such as `colorSet` and `colorScheme` elsewhere; that can come later. The `LocalPager` javadoc that mentions the type does need updating. `MultiBinder` and `SavedBondScreen` also get related renames in the same pass: `TripRecord` becomes `ProductItem` and `Headsign` becomes `FilterCriterion`.

The main risk is a missed reference. That includes any reflective or string-based lookup of the class name. Whether anything like that exists, for example in the codec's type dispatch inside `writeBundle`, still needs a look. A test should pin the encoded bytes from `writeBundle` for a query with `typeCode` 'C' and `flagD` 'N', and check they match what was produced before the rename.